The learn screen fragment is being renamed to LearnFragment, and its shared-preferences handle is now a non-null `prefs` property. The learn-tab click listener in this file still targets the old fragment type and the old nullable preferences field, so it no longer fits.

Right now LearnClickListener takes a LearnFragmentNew. In the mode that opens PaymentBaseActivity, it reads catId and catName from `fragment.preferences!!`, falling back to "0" for each. It also sets courseId to "0" and inviteCode to "VALMERIX200". The fragment is being renamed to LearnFragment and its preferences now live on `prefs`, a property that needs no `!!`. The other learn-tab listeners (BannerAdClickListener, PracticeReviseClickListener2, LearnScrollListener and others) are moving to the same names at the same time, so this class has to match them or the module won't compile.

The fix is small. I change the constructor type and read both values through `fragment.prefs`, keeping the keys and defaults as they are. With no `!!`, a null preferences handle can no longer crash here, assuming `prefs` really is initialised before any click; I should confirm that in the fragment. A test should check that the bundle still carries the stored catId and catName, or "0" when nothing is stored.